The monster AI code uses names that say the wrong thing, and that makes it hard to follow. The state-1 handler is called "attack" when it actually runs a monster's death. The boss draw path calls a "reset" when it only ends the hero's cast. The helper that reports how many ticks an animation has held its current frame is called a "phase". Other names are vague too, such as the path follower and the hit-mark drawer. I want names that match what each routine does, so readers stop being misled. Game behaviour must not change at all.

Every mob step routine, along with handleHitStun and finishAttack, starts by splitting the monster's anim into a frame and a tick count. The tick count comes from Core.animPhase. The comments already describe that value as the ticks spent in the current frame, and the "frameTicks == 0" checks depend on exactly that meaning. "Phase" suggests something cyclic, so I'm renaming it animTicks. That name has to be applied in Core and in every caller. This includes BattleStateHandler, which stores the value as frameRow.

State 1 in each step routine calls finishAttack, or finishAttackAlt for kind D and kind F. What these routines really do is finish a death. finishAttack pushes the monster back on frame 1 when frameTicks is 0, by calling moveMonster with -6 more than once. The Alt variant leaves out that push and checks whether the frame has reached endFrame and whether dropCount is above zero. So I'm naming them finishDeath and finishDeathInPlace. A name that says "in place" explains the difference between the two, and the comment in finishDeath that points to the other routine needs to be updated as well. Both are private, so their callers are all in this file.

drawBoss calls Core.battle.resetPlayer() once the boss has 0 hp or less. In BattleLogic that method only moves the hero out of state 10 into state 3. Its own doc comment already says the cast ends and that calling it again does no harm. "Reset" suggests far more than that, so it becomes endHeroCast, and I'll fix the drawBoss comment that names it too. hitEffects loops over hitMarks and draws the active ones, so drawHitMarks is more accurate; the draw pass in BattleLogic calls it and must be changed along with it. moveAlongPathEntity becomes followPath. The "Entity" suffix tells the reader nothing, and the routine simply moves a mob along its pathId. It is called from the case-7 branch of the kind A, B, C, D and F step routines and from the boss's state 7. Because it is static, it may have callers in other files, and I still need to search the project for them.

I did think about adding comments and keeping the old names. The trouble is that the names show up at every call site, and a comment next to the definition won't help someone reading a case-1 branch. Keeping the old names as aliases would leave two names for the same routine. I'd rather have a single name that tells the truth.

The renames in this file should go in together with the ones nearby that have the same cause, in BattleLogic, BattleStateHandler and WorldLogic: frameCount becomes powerTimer, extraPhase becomes skill6Bonus, and the train entry and rank cost fields get clearer names. That keeps every reference consistent while the project is rebuilt. The WorldLogic bubble sort swaps three fields, and I have to move its temporaries to the new field names carefully so the swap stays the same and doesn't mix up rank and requiredLevel.

Nothing here changes logic, so the build is the first check, with no old name left anywhere. Beyond that, a test should confirm the following. A kind-A, B or C monster in state 1 is still pushed once on frame 1 with tick 0. Kind D and F monsters die where they stand. The boss at 0 hp still moves a casting hero from state 10 to 3. Path-following monsters in state 7 still move the same way they did before.